The protobuf parsing loops call single-letter reader methods such as `input.a()`, `input.f()` and `WireFormatNano.a(...)`. This makes each `mergeFrom` hard to read and review. They should call the descriptively named reader methods, so it is clear which wire type each field decodes, with parsing behaviour unchanged.

The `mergeFrom` loop in `MasterClassLessonHistory` reads a tag with `input.a()`. On tag 10 it reads field 1 into `lessonMeta`, creating the sub-message if it is null and merging into it otherwise, via `input.a(this.lessonMeta)`. On tag 16 it reads an int64 into `lastStudyTime_` via `input.f()` and sets bit 1 in `bitField0_`. Any other tag goes to `WireFormatNano.a(input, tag)`, and the loop breaks when that returns false. The reader and helper methods have names that do not say what they do, so I map each call by its use: the tag read becomes `readTag`, the sub-message read becomes `readMessage`, the int64 read becomes `readInt64`, and the unknown-field skip becomes `parseUnknownField`.

This is purely a rename. Control flow, the null check before merging, and the bitfield update stay as they are. Other message classes need the same mapping, for example `readBool`, `readInt32`, `readString` and `getRepeatedFieldArrayLength`. It has to be applied consistently, and it needs the reader classes to expose these names, which I still need to confirm. A round-trip test should pin down that both fields, and a repeated field 1 merging into the existing `lessonMeta`, still parse the same.